The paged query in FocusRecordDaoImpl repeats, inline, the same cursor-reading boilerplate that the matching sleep-record query also carries. Keeping two hand-copied loops in step is error-prone. The paged query should reuse the DAO's shared list-reading path while returning the same ordered, paged results.

Right now the paged method acquires a RoomSQLiteQuery ordered by startTime DESC, binds limit and offset, and then does its own work. It opens a cursor through DBUtil.query, sizes an ArrayList from cursor.getCount(), maps each row with read(cursor), and closes the cursor and releases the query in a finally block. SleepRecordDaoImpl has the same loop. I want the paged method to build and bind the query as it does now and then hand it to list(query). This assumes list already does the same thing: a non-cancellable query, row mapping through read, an empty list for an empty cursor, and closing the cursor and releasing the query even when mapping throws. That still needs checking before I rely on it.

I'm keeping the SQL and the binding order unchanged, so ordering and paging stay the same. SleepRecordDaoImpl gets the same treatment. A test should insert several records, page through them with different limit and offset values, and check that the order is newest-first and that a page past the end comes back empty.